Two dashboard bugs need fixing. In the component editor, an on/off (boolean) parameter paired with a type that cannot show it, such as a histogram, is saved with that type, although loading a stored dashboard turns the same combination into a basic readout. The editor should save the same type that loading would give. Also, the bar graph draws its active part as an outline when it should be filled.

Today indicatorFromJson in DashboardStorage corrects the type while loading. A boolean parameter keeps its type only for BASIC_READOUT or STATUS, and any other type becomes BASIC_READOUT. A STATUS indicator with an unknown or non-boolean parameter also becomes BASIC_READOUT. The editor's AddEditDashboardComponentActivity sends the spinner's type straight to IndicatorFactory.create, so the new indicator can differ from what a reload would produce. I mean to move the rule into a public static helper in DashboardStorage, taking the source hash and the requested type, and call it in both places. Copying the checks into the activity would let the two drift apart. The helper still has to allow for a null parameter when the hash is missing from the ADX data.

The bar graph fault is probably in PathUtils.copyPaint. It copies the source paint's style, so a STROKE paint produces an outline. Since its callers draw text and bars, the copy should force FILL. Other users of copyPaint still need a look. For tests, I add a check that the bar graph render has the indicator_light colour at an interior pixel. I also add an editor test that picks "Check Engine" with HISTOGRAM, saves, and expects BASIC_READOUT.